The share flow's image option has no end-to-end coverage. Today the shell journey only checks that a shared answer reaches the chooser as text, with the right subject and body. Sharing an answer as a picture should also be exercised, so that a regression there is caught.

In ShellJourneyTest the journey already long-presses the "Dracaena" answer, opens Share, and checks the chooser intent's EXTRA_SUBJECT ("Water a snake plant?") and that EXTRA_TEXT starts with "Snake plant (Dracaena trifasciata)". After that it holds "Dracaena" again to delete the answer, then the question. The image option of the share sheet is never touched, so if it broke, nothing in this journey would notice. I want to cover the image branch inside this same journey, just before the deletion, while the answer still exists. That way I reuse the existing setup instead of rebuilding it in a new test.

The steps follow the pattern already in the file. I hold "Dracaena", waitFor "Share" and click it, then waitFor "Image" and click it. Then I take started(Intent.ACTION_CHOOSER), read the wrapped EXTRA_INTENT, and assert its type is "image/png". Checking the MIME type is the stable part. The exact gallery URI probably varies between runs, so I don't pin it. One thing still needs a look: whether started returns the latest chooser intent rather than the earlier text one. If it returns the earlier one, this check would wrongly read the text share.